When the force-logout check hits a path the game server does not serve, the test only requires the listener's answer to start with "failure". It passes whether the task reports its own failure or trips over the missing response body while logging. The test should require exactly "failure java.lang.Exception", and the code that runs the check and collects its answer should not be copied across tests.

Today GetCheckForceLogoutTaskTest and Example each build a GetCheckForceLogoutTask with an anonymous Listener. That listener pushes a string into a LinkedBlockingQueue, and the test polls the queue for up to 10 seconds. The two copies already drift: one prefixes success with "success ", the other with "isAuth ". In onResponse, the task logs response.body().toString() before it checks isSuccessful(). For a missing path the body is probably null, so the log line throws a NullPointerException. The caught exception, not a plain failure from the task, then probably ends up in onFailure. The loose startsWith("failure") check hides this. I make the log line concatenate response.body() directly, so a null body is logged as "null" and the unsuccessful branch can run. I then pin the whole string, "failure java.lang.Exception", which is what a bare Exception with no message prints.

For the duplication, GameScreen is the common base of both tests and already holds shared helpers such as loadedUrl. So I move the queue-and-listener code there as a protected checkForceLogout() and keep the "success "/"failure " prefixes. GetCheckForceLogoutTaskTest.check then only sets the base URL and calls it. Example prints its result, so its success text changes from "isAuth " to "success ". The imports move with the code. A timeout still returns null, which fails the equality check clearly.